The binding class for the z_price_pin layout looks up its child views through `ViewFinder` from the `ui` package. Sibling binding classes each use a different `ViewFinder` package or method name. We want every binding to use the one standard AndroidX view-binding lookup, so the bindings stay consistent and maintainable.

Right now `ZPricePinBinding` imports `ui.ViewFinder` and resolves `star_view` and `text_view` with `ViewFinder.findChildViewById`. Each result is cast and checked for null, and the `missingId` block breaks at the first miss. The other bindings do the same job through a scatter of helpers: `views.ViewFinder`, `viewutil.ViewFinder`, `findChildView`, `findViewById`. One binding even imports `viewbinding.ViewBinding` instead of the AndroidX interface. I am standardizing on `androidx.viewbinding.ViewBindings.findChildViewById`, which the library supplies for exactly this purpose. That beats picking one of the local `ViewFinder` variants and pointing everything at it. The casts, the lookup order and the early break stay as they are. The comment saying `star_view` is reported when both views are absent still holds.

Other binding classes need the same swap. Once nothing uses the `ViewFinder` helpers, they probably become removable, but that still needs a check. A test should inflate the layout and check that both fields bind. It should also remove both ids and confirm the error names `star_view`.